Many Robolectric tests reach into ViewPager2 pages by looking up fragment tags like "f0" or "f2" directly through the fragment manager. That ties every test to the pager adapter's internal tag scheme and repeats the same boilerplate everywhere. I want one shared way to fetch a pager page so the lookup lives in a single place.

Right now each test does its own getSupportFragmentManager().findFragmentByTag("fN"), and most then call requireView() on the result. This happens on MainActivity's Home pager and on SecondActivity's plan pages. The "f" plus position naming is a FragmentStateAdapter detail, not something the app promises. If it ever changes, or a page isn't attached yet, every call site breaks in its own way. A null result also only fails later, with an unhelpful exception.

I'll add a small helper on the app side, Screens.page(activity, tag), and route each lookup through it. That includes the typed cast to StepCounterFragment, so the helper should probably return the Fragment itself and not its view. I'm keeping the tag strings as they are, so the tests behave exactly the same and only the lookup moves. That file's import needs adding. Some callers pass a SecondActivity, so the helper probably takes a FragmentActivity. A later check worth making is that a missing page fails clearly.